When a bank transfer fails on the post-checkout screen and the agent chooses to retry, they come back to a blank transfer form and have to re-enter everything. The form should come back filled with the previous payment's details. Separately, the bank lookup collections start out null.

Right now BankTransferActivity's onActivityResult only calls super, so whatever AgentPostCheckoutActivity sends back on a retry is dropped. There is already a setFormValues(AgentPaymentDetails) method and a PAYMENT_RETRY_REQUEST code of 2, so the cleanest fix is to handle that case: when the request code is PAYMENT_RETRY_REQUEST and the result is AgentPostCheckoutActivity.RETRY_REQUIRED_RESULT, read the AGENT_PAYMENT_DETAILS parcelable from the intent and pass it to setFormValues. I check both codes so that other results, such as a cancel or a success, leave the form alone. One edge case still needs a look: the post-checkout screen has to always attach that extra with the retry result. If it does not, data or the details could be null, and it is worth checking that setFormValues copes with null.

BANKS and BANK_NAMES are static fields declared without initialisers, so they start out null. Any code that reads them before they are filled, for example when the form is repopulated, would probably fail. I will initialise them to an empty HashMap and an empty ArrayList. A test should start the activity for a retry, return RETRY_REQUIRED_RESULT with details, and check that the fields are filled. It should also check that a different result code leaves the form unchanged.